Opening the system settings screen from `DownloadScheduler` goes through a local `ResourceUtils.startActivity` wrapper. Other call sites use different `ResourceUtils` copies from several packages. These helpers should be dropped in favour of the standard AndroidX compat calls, so there is one well-known dependency instead of scattered in-house shims.

In `DownloadScheduler` there are two branches that build a settings intent, add `FLAG_ACTIVITY_NEW_TASK`, and launch it. One is inside an earlier version-gated block and the other sits under the `Build.VERSION_CODES.O` check. Both launch through `util.ResourceUtils.startActivity(context, intent, null)`. The same kind of wrapper is also imported from `compat.ResourceUtils` and `app.compat.ResourceUtils` elsewhere. So there are probably three near-duplicate helpers doing what `ContextCompat` already does. I'm replacing the import and both calls with `ContextCompat.startActivity` and keeping the same arguments. The null options bundle and the new-task flag stay as they are, so behaviour from a non-activity context should not change.

Other call sites need the matching `ContextCompat` swaps: `getColor`, `checkSelfPermission`, and `startForegroundService`. Whether `util.ResourceUtils` becomes unused and can be deleted still needs a look. A test should check that each settings branch still starts an activity carrying the new-task flag.